Across the visual designer, deploy and launch types are compared as bare integers. The component-jar wizard card, for example, checks for type 3 to mean a packaged design. These magic numbers are easy to get wrong and hard to read. The checks should use the project's named type values instead, with no change in behaviour.

In this wizard card, the deploy type from wiz.project.getDeployType() is tested against the literal 3 in two places. One picks the item name, packaged design or bean. The other, in the next-card logic, decides whether a VJCompPropsWCard is created and cached. A comment carries the meaning ("deploy type 3 is a packaged design"). The same literals (0 to 4, plus launch type 0) are scattered through the workspace handler, the gen-type card, the parameter cards and the main window's generate commands. Nothing ties them together, so a mismatch would go unnoticed.

I'll switch to the constants on VJProject, here VJ_COMPONENT, and add the import. The other files change the same way: VJ_UNKNOWN, VJ_APPLET, VJ_APPLICATION, VJ_BEAN and LAUNCH_NONE. This only holds if VJ_COMPONENT equals 3 and the others keep their old values, so I need to check VJProject. A test should confirm that the packaged-design path still picks the component props card and the bean path does not.